In the new-likelemba screen, the adapter that backs the selectable user list is held in a field named `adapter2`. The name says nothing about what the adapter shows. It sits next to `selectedAdapter` and to the oddly numbered `selectedUsers` and `selectedUsers2`, so it is hard to tell which adapter drives which list. Please rename it so the name clearly marks it as the adapter for the full or searched user list. Behaviour must not change: selection, the max-users toast and the search open/close flow should work exactly as before.

The activity keeps two RecyclerView adapters. `selectedAdapter` feeds the horizontal `selectedUsersList` strip from `selectedUsers2`. The other is a `SelectableUserAdapter` set on `groupList`, and it is called `adapter2`. It is built in `setupAdapters`, rebuilt in `onSearchClosed`, and rebuilt again in the query handler, once for a non-empty query (from `DataManager.getInstance().searchUsers`) and once for an empty query (from `allUsers`). Each time, `shownUsers` is updated to match. In the selection path, when `existingCount + userCount > getMaxUsers()`, the code removes the user from `selectedUsers` and calls `notifyDataSetChanged` on it. The "2" suffix is unclear, and readers can easily confuse this adapter with the one for `selectedUsers2`.

I'll rename the field to `userAdapter`, which mirrors `selectedAdapter` and says that it lists users to pick from. I considered names tied to the list, such as `groupListAdapter`. The same field holds either all users or search results, though, and "user" fits both cases. I'll leave `selectedUsers2` alone in this pass. Renaming it would touch more call sites and raise the question of what `selectedUsers` means next to it, which is a separate cleanup.

Every use of the field has to change together: the declaration, the assignment and `setAdapter` call in `setupAdapters`, the `notifyDataSetChanged` in the over-limit branch, the rebuild in `onSearchClosed`, and both branches of the query handler. The field is package-private, not private. Before committing I need to search the project for any other class in the package that reads `adapter2` on this activity, and check that no reflection or layout binding refers to it by name. Probably there is none, and a missed reference from another class would show up as a compile error, so the build will catch that case.

Nothing about behaviour should shift. The constructor arguments, the order of `setAdapter` and `shownUsers` assignments, and the toast text resource all stay as they are. A test worth having checks that after a search and then `onSearchClosed`, `groupList`'s adapter is the same instance as the field and is backed by `allUsers`. It should also check that exceeding `getMaxUsers()` leaves the user unselected in the refreshed list. These pin the flows that depend on the field and stay valid after the rename.